The in-app review flow on the task-complete screen refers to the Play review manager and its task through single-letter types and methods (c, r, b(), c(...)). This is hard to read and maintain. The click handler should use the real Play Core review API names, with unchanged behaviour.

TaskRequestReviewClickListener reads the activity's reviewManager, which is typed as an opaque c. If it is non-null, the listener calls b() to get a task of type r. It then attaches TaskReviewListener through b(...) and TaskInAppReviewFailedListener through c(e.a, ...). A null manager leaves the click a no-op, and the activity stays open. Nobody can tell from these names that b() requests the review flow or which call is the completion hook. I will switch to ReviewManager, Task, requestReviewFlow(), addOnCompleteListener and addOnFailureListener. The null checks and the order of attaching stay exactly as they are.

This only compiles if TaskCompleteNotificationActivity declares reviewManager as ReviewManager. The same holds for the listener that receives the task: TaskReviewListener, and probably TaskReviewCompleteListener, need Task in their a(...) signature. The money-transfer counterparts should move the same way. Their manager field lookup probably needs another look, since RequestReviewClickListener reads moneyTransferNotificationPresenter. The executor e.a and the interface a keep their current names for now. A test should confirm two things: a null manager does nothing, and a successful request attaches both listeners to the returned task.